The logged-in user is reached through more than one static field on MyApplication. The contact screen reads currentUser while other screens read userInfo. All screens should use one shared user object, so that a login, a student switch or a logout is seen everywhere.

In ContactFragment, the label is built from MyApplication.currentUser.getSelectStudent(). The contact request and the contact update also take the student from currentUser. Other screens read the same data through a different field. CourseTableFragment and MeFragment use currentUser, and CollectFaceReadyActivity uses userInfo. Two names for one logged-in user can drift apart, and that probably is what happens. For example, a student switch in MeFragment might not reach a screen that reads the other field. I am collapsing them into one field, MyApplication.user, and every reader switches to it.

Here that means three calls. The label in initViews, requestContacts in initDialogs, and updateCardContacts in the save path all start reading MyApplication.user. Nothing else in the fragment changes. That includes the assumption that a parent has a selected student, so getName does not guard against null. MyApplication itself, and any other readers of the old names, still need a look so that nothing stays on currentUser or userInfo.

A test should log in as a parent and check that user holds the token, the PARENT type and the selected student. It should also pin down that a wrong password leaves the token empty.